When the home screen's view is torn down and rebuilt while the fragment itself stays alive, as happens when returning from another screen on the back stack, the content observers stack up. Each rebuild adds another set of observers on the content, continue-watching and promotion data, and the rebuilt main list may not get its full contents. Each rebuilt home view should receive updates exactly once and show the complete list again.

In onActivityCreated, HomeFragment gets the fragment-scoped ContentViewModel and observes getAllContents, getAllContinuneWatchingTitle and getmPrimotionPoster with `this` as the lifecycle owner. A fragment on the back stack keeps its lifecycle while its view is destroyed. When the view is recreated, onActivityCreated probably runs again and registers new HomeSliderObserver, WatchListObserver and HomeDotsObserver instances. The old ones stay attached, so each emission is handled several times, and the stale ones may touch views that no longer exist. The fix is to observe with getViewLifecycleOwner(), which removes the observers when the view goes away, so a recreated view registers a fresh set. Moving the observe calls into onViewCreated would also work, but switching the owner is the smaller change.

There is a second problem. onCreateView builds a new, empty HomeFragmentMainRecycleViewAdapter, but allContentsCount survives on the fragment. HomeSliderObserver probably compares against that count to hand over only new items. If so, a recreated adapter would receive nothing or only a partial list. So I reset allContentsCount to 0 next to where the adapter is created. I still need to check how HomeSliderObserver uses the count. A test should navigate away and back, then confirm that the main list is fully populated and that one emission triggers each observer exactly once.